The chat page helper is hard to read because many local names, parameters and fields don't say what they hold. A public static counter for the reply red-packet progress is just called `time2`, next to `time`. The context parameter is misspelled `conxtet` in the input-mode methods. Other names are numbered, such as `listener2`, `msg1`, `bmp1` and `lastContent2`. The adapter behind the input-based GIF suggestion row also has a numbered, face-oriented class name. These should be renamed to descriptive names so the code is easier to maintain. Behaviour must not change at all.

The helper works as intended, but its naming makes it slow to follow. The reply red-packet countdown keeps two public static ints, `time` and `time2`. The existing comment explains that `time` counts down the remaining seconds while the second one starts at G minus B and climbs by one each tick toward the max. So in the example, G = 60 and B = 20 give 20 and 40, the bar moves 40→60 and the label counts 20→0. The value is how far the bar has already advanced, so I'll call it `elapsedTime`. I'll update the comment's example and the `++` in `onTick` to match. Because the field is public static, something outside this class probably reads or writes `time2`. I still need to search the project for it before renaming, or the build breaks.

The other renames are local. `updateInputLeftIcon` and `clickVoiceIcon` take an `IMNChatActivity` named `conxtet`, a plain typo. Renaming it to `context` touches every use inside the click lambda: `initSoftKeyBoard`, `aiAssistantHide`, `emoJiHide`, `hideBottomMore`, the four bottom-margin updates and the final `updateInputLeftIcon` call. Nothing else in those methods captures a `context` that would be shadowed, so the rename stays contained.

In `initData`, the second callback is an `IMUserInfoCallback` passed to `setInitCallback`, so `userInfoCallback` describes it. The method overrides `IMNChatHelperImpl`, but parameter names don't take part in overriding, so the interface doesn't need to change. I'll keep the ordering that the comment insists on: `release()` still runs before the new `dataHelper` is stored. The gift send path builds a `GiftMsg` called `msg1` and wraps it as `new Msg(3, ...)`, so I'll name it `giftMsg`. In the blurred-background code, both the catch branch and the else branch decode the fallback `errorImage` into `bmp1`. Calling it `defaultBmp` makes clear that it's the fallback before `setGaussblur(..., 25)` is applied. In the intimacy update, `lastContent2` is just the string form of `lastContent`, so `lastText` reads better and the `TextUtils.equals` early return stays the same.

The one rename that goes beyond this file is `NewIMFaceAdapter2`. It's used here only for `cuteEmoJiAdapter`, the horizontal row of GIFs suggested from input text. Its data list is registered with `IMChatPageFaceManager.setSearch_gifList`, and its items are `emoteHotImgData`. "Face" and the trailing 2 hide its purpose, so I'll rename it `NewIMGifAdapter`. That means renaming the class and its file in the emoji package and updating every reference in the project. I also need to check for layout or reflection references by name, which I don't expect but should confirm.

I'm not adding any abstraction or touching logic. A rename that also tidied the duplicated fallback decode in the blur code would mix a behaviour-risky change into what should be a mechanical one. The same sweep is happening in neighbouring classes, such as the gift agent and the adapter load helper, and it is following the same rule.

The main check is that the whole project compiles after the class rename and the public static field rename. Beyond that, the red-packet countdown should be exercised with known G and B values. With G = 60 and B = 20, the bar should start at 40 and reach 60 as the label reaches 0. The GIF suggestion row should still appear and scroll, and voice/keyboard toggling should still reset the panel margins. A quick manual pass or any existing UI tests should show identical behaviour.